The bottom hint icon in BottomMultiStyleAdapter is placed wrongly unless the location ratio is exactly 0.5. At ratio 0 it is drawn fully off the left edge, and at ratio 1 it sits just past the right edge. The icon should slide from flush-left at 0 to flush-right at 1.

In drawHint, the horizontal translate is width*r minus (1 - r)*hintWidth. At r = 0.5 the two terms agree with what I want, which is why the comment's worked example (width 200, hint 20, giving 90) looks right. At the ends the formula fails. With r = 0 it gives -hintWidth, so the icon lies entirely off-canvas to the left. With r = 1 it gives width, so the icon starts at the right edge and is not visible. The offset term is weighted by the wrong factor; it should scale with r.

I'll use width*r - r*hintWidth, which is r*(width - hintWidth). That maps r = 0 to 0 and r = 1 to width - hintWidth, and still gives 90 in the example. I considered always subtracting hintWidth/2 to centre the icon on width*r, but that still clips half the icon at both ends. The vertical offset stays as it is, and I'll update the comment to match. A test should check x = 0, 90 and 180 for r = 0, 0.5 and 1 with a 200-wide canvas and a 20-wide hint.